The comment-posting code labels its data wrongly. Fields named for user IDs and names actually hold the mentioned usernames and the hashtags, and the API client's parameter names do not match what callers pass. The names should say what each value is, so that later edits don't send hashtags where mentions belong.

In this activity, `readCommentInput` builds a `HashTagHelper` from the trimmed text. It stores `helper.getNames()` in `mentionedUserIds` and `helper.getHashTags()` in `mentionedNames`. They are passed to the post call in that order, after `userId4`, `battleId` and `commentContent` and before `accessToken`. So the request already carries names first and hashtags second. Only the labels are misleading: neither field holds IDs, and the second one holds hashtags. The tempting fix is to swap the assignments so the values fit the existing names, but that would change what reaches the server. Instead I rename the fields to `commentMentions` and `commentHashtags` and leave the order of values alone, so the behaviour stays the same.

`BAGroupBattleActivity` has the same confusion the other way round, so I align it with the same names. The client's `postComment` parameters still carry unrelated names (`authToken`, `message`, `captionRange`, `deviceId`). They should become `userId`, `battleId`, `content`, `usernames`, `hashtags` and `token`. The service interface probably needs a look as well. A test should post "@alice #fun" and check that the mentions argument carries alice and the hashtags argument carries fun, in those positions.